Browse-only mode, chosen from the privacy notice, is tracked in two App fields, onlyWatch and vipChecked. The agree listener sets onlyWatch before entering home. Browse-only should live in vipChecked alone, so that there is one source of truth home can rely on.

Right now AgreeClickListener casts its listener to SplashActivity.NoticeCallback, sets App.getInstance().onlyWatch to true and calls SplashActivity.enterHome. The layer itself is left open. App holds both onlyWatch and vipChecked. Having two booleans for one idea invites drift, so I am folding them into vipChecked and giving that field a comment saying it is the browse-only mode picked on the second notice. onlyWatch then goes away from App.

Because the field is deleted rather than aliased, every remaining reader or writer of onlyWatch across the project has to move to vipChecked, or it will not compile. Those sites still need a look, especially whatever home checks at start. The class doc on the listener gets the new name. The cast and the enterHome call stay as they are. A test should pin down that choosing browse-only ends at the browse-only screen. SplashActivityTest's browseOnlyOpensTheArticleTitles, which expects OnlyWatchActivity as the next activity, covers that path.